In the action feed list, a row whose item has no avatar shows the profile picture of some other user. This happens when a scrolled row is reused. An item without an avatar should show no leftover image, so that posts never look like they came from the wrong person.

In getView of ActionFeelAdapter, the avatar is loaded into viewHolder.mSearchUserHead only when getAvatar() is non-empty. When it is empty, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from the item it last showed. Glide may also still have that earlier request attached to the view, which could finish later and fill it in. The title, content, time and reply-count fields are always set, so the avatar is the only piece that leaks between rows.

I could call setImageDrawable(null) in an else branch. But that leaves any pending Glide request on the view alive, so it could still land. Loading a null model through Glide instead cancels the previous request for that target and clears the image. This is probably Glide's usual way of resetting a target. I cast the null to String so the right load overload is picked. A test should check that a row recycled from an item with an avatar to one with an empty or null avatar shows no image.